The greataxe's right-click ability code is hard to read because two names say nothing about what they hold. The player's look vector, which every knockback tier scales to push targets away, sits in a local named only after its type. The second ring of area-attack particles comes from a helper that differs from the first only by a trailing "2". Please give both meaningful names so the ability logic can be followed and safely edited. The game's behaviour must not change: knockback strength and direction, particles, sounds and cooldown handling all stay exactly as they are.

In `method_7836` the item reads the player's look vector once, through `user.method_5720()`, and stores it in a local called `vec3d`. That local is then scaled and applied as the target's velocity in every knockback branch. The charged ability's tiers use factors from 1.4/1.2 up to 1.6/1.4, and the dual-strike branch uses 1.55/1.35. Each assignment is followed by setting `field_6037`. The name only repeats the type, so anyone reading a tier has to scroll back to learn that the push follows where the player is looking rather than, say, the offset from player to target. I want the name to carry that meaning, so I'm calling it `lookDirection`.

The particle helper has the same problem. `spawnAOEAttackParticles` and `spawnAOEAttackParticles2` are called one after the other, both after the charged ability and after the dual strike. The comment inside the second one is what explains it: its points are shifted by −30° so they fall between those of the first set. The suffix "2" says none of that. I'll rename it `spawnOffsetAOEAttackParticles` so that the pair at each call site reads as a base ring plus an offset ring.

I considered a larger cleanup. The two particle methods could probably become one method that takes an angular offset, and the five nearly identical tier branches could become a lookup of factors. Both would touch behaviour-bearing code, though: loop bounds, angles and the exact tier thresholds. This task is only about naming, so I'm keeping the structure as it is and changing identifiers only. That keeps review trivial and leaves the numbers exactly where they are. The same kind of naming pass is happening in the enchantment mixin, the blowgun item, the stuck-fascicle renderer and the leaf particle, so this fits in with those.

The things to get right are small. Every use of `vec3d` inside the method has to be renamed, covering the five charged tiers and the dual-strike branch. Missing one would fail to compile, so there is no risk of it silently doing the wrong thing. The local is still read once at the top and shared by all branches. Because of that, every target hit in one use is still pushed along the same direction, just as before. The particle helper is private, so both in-class call sites need updating. I should also search the project for the old method name as a string, in case a mixin or reflection lookup refers to it. I don't expect one, but a string reference would not break the build and would only fail at runtime.

Nothing else in the file should move. The comment noting that the charge is reset only after every target is processed stays next to `resetAbility()`. The tier comments keep their numbers. The order of sound, hand swing and the two particle calls stays the same.

For verification there is no new behaviour to test, so the check is that nothing changed. A build confirms that no stale reference remains. In game, each charged tier and a dual strike should still knock targets along the look direction with the same strength. Both particle rings should still appear, with the second one sitting between the points of the first. If there are existing tests around the velocity factors or the particle positions, they should pass unchanged.